In the card-to-card screen, the "no matching bank" error for the origin card number treats a bank prefix found anywhere in the number as a match. A number only belongs to a bank when it starts with that bank's prefix. The error should show whenever the number doesn't begin with any active bank's prefix.

Right now `bankError` maps `originCardNumber`. It flags an error when the text is non-empty, has at least six characters, and no bank in `_activeBanks` has a prefix that `it.contains(prefix)`. A prefix that happens to appear in the middle of the number therefore hides the error, even though the number belongs to no active bank. That also contradicts the later path, where `findBank` takes the first six digits and needs an exact prefix match. The user sees no error, yet nothing happens when they proceed. Card prefixes are positional, so `startsWith` is the right check.

The cash-out card screen uses the same `contains` logic, so I'm switching its check to `startsWith` as well, and I'll fix the comments in both files that describe the old behaviour. The empty and shorter-than-six cases stay as they are, and so does the read-once-per-edit timing of the bank list. A test should confirm that a number containing a prefix somewhere other than its start still raises the error, while a number beginning with a prefix does not.